The splash init callback reaches the same stored session and preference state through a preferences class whose name differs from the store the other screens are moving to. That makes the casts fragile: any mismatch throws ClassCastException at runtime. Splash should use the one shared preferences store, and it should hand its result to the activity's navigation entry point.

In the logout branch, SplashInitCallback casts viewModel.userRepository to SessionPreferences. It then calls setLogoutDevice(false) and setFireBaseToken(null), right after clearing the AccountStore. Other places cast their injected navigator or session to SceneNavigatorImpl or AppSceneNavigator for the same kind of state, such as terms version, guest login, maintenance flag and payment keys. The project is folding these into a single PrefsStore, and every caller has to cast to that type. If splash keeps the old type, it fails once the injected object is the unified store. I am changing only the cast target here. The calls stay the same, and so do the null guard on waonManager and the hasCallback guard.

In the result branch, the callback currently calls onInitializeResult(resId) on the SplashActivity. It should call the activity's navigate(resId) instead. I still need to confirm that navigate exists with an int parameter and routes the same way. A test should cover the logout path: it clears the account store, sets logoutDevice to false and sets the token to null. With a view attached, navigate gets the resId. With no view attached, the result is dropped.